Reports that contain accented letters and ñ do not come out correctly. The test listing builder writes page text with the platform's default encoding, so a word like "Año" can turn into several bytes, while the report format expects one byte per letter in Windows-1252. The "Todas las páginas como ASCII" export also has to keep those letters, and reading the file back should match. I want listings with Spanish text to be built, shown, saved and printed with the right characters, and the viewer tests to cover this using non-ASCII page text.

Today the listing builder's Texto writes a length code of t.length() and then the bytes from t.getBytes(). That call uses the JVM's default charset. On a UTF-8 default, "ñ" becomes two bytes, so the byte count no longer equals the declared length, and the stream runs out of step with what the reader expects. The viewer test in DesplegarTest only uses "PAGINA TRES" and "DERECHA", which are plain ASCII, so this problem never shows up. The ASCII save check reads the file back with Files.readString, which defaults to UTF-8 and would also fail on any byte above 127.

The cause is that the encoding is implicit. I'll pin it to one constant, Listados.CodigoHost, set to Windows-1252. Texto will encode with it, so each letter takes exactly one byte and t.length() stays correct. I'd rather name the charset once in Listados than repeat "windows-1252" across the tests, because the test that reads the exported file back can then use the same constant. The edge case is text with characters outside Windows-1252. getBytes will replace them with '?', and the length still matches only for characters inside the BMP, so the stream stays well-formed for those. That is acceptable for test input.

In DesplegarTest I'll change the third page's text to "Año ñandú", which has ñ and ú. The save assertion will compare against that string and read the file with Listados.CodigoHost. That pins down that the export writes Windows-1252 single bytes and keeps the layout: twelve leading spaces, then the CR-LF line ends and hoja blank lines. The print comparisons between selected pages can stay as they are. The viewer's own exporter probably needs to write in Windows-1252 as well, and I still need to check how it does that. Nearby tests in the same spirit, such as the CGI form submitting UTF-8 names, need to follow suit.